The screens read the dashboard list-item binding by names like toolbar, dashboardContent, userGreetingText and dashboardHeader. The binding only exposes its generic field names, so that screen code doesn't compile. The binding should expose the names the screens use and point them at the existing views.

Right now ListItemBinding exposes includedBinding (a DashboardAppBarBinding), includedItemBinding (a HomeScreenBinding), titleView and subtitleView. The screens refer to these under different names: toolbar and titleBar for the app bar, dashboardContent and includeDashboardMain for the home content, userGreetingText for the subtitle, and dashboardHeader for the title. Two screen names map to each included binding. I'll add final fields with those names and assign them in the constructor after the originals are set, so each one is just a second reference to the same object. I won't rename the original fields, because NavigationDrawerBinding and the generated subclasses probably still pass arguments positionally and may use the existing names.

The same mismatch shows up elsewhere. DrawerBinding's navigationHeader has to become a ListItemBinding, and it gets includeDashboard and versionText. NavigationDrawerBinding's cast of bindings[1] has to change to match. HomeScreenBinding needs its own set of alias fields. A test should check that each alias refers to the same instance as its source field.